An ICS command that carries only an IP address, TX and RX, with no MODE, is silently ignored, so the intercom is never switched. Such three-field commands should still apply the intercom settings, with the mode left at 0. Today senders must always include a MODE, and the existing comment even says three-field commands change nothing.

Right now the handler reads ICS_TX and ICS_RX as strings, then looks for a MODE string. The call to IntercomMode.isCorrectData and then to Intercom.getInstance(true).setNextIntercomMode sits inside the block that runs only when MODE is present. So a command with just IP, TX and RX parses fine but never reaches setNextIntercomMode. The comment above even records this as intended. I want three-field commands to work, with mode staying at its initial 0.

The smallest fix is to move the validation and the setNextIntercomMode call out of the MODE block, so they run once TX and RX have been parsed, whatever happens with MODE. I prefer this to adding a second call in an else branch, because one call site keeps the logic in one place. A MODE value that fails to parse only logs the NumberFormatException and leaves mode at 0, and the command is still applied after the move. isCorrectData still guards against a bad IP, TX or RX. I'll update the comment to match. Tests should check that a three-field command calls setNextIntercomMode with mode 0, that a four-field command passes its mode through, and that a command missing TX or RX does nothing.